The suspend-lambda classes, including TranslationTaskLambda, make every caller narrow a completion to `Continuation<Any?>` before it can build a new instance. Inside `create`, which receives a `Continuation<*>`, almost every branch repeats the same unchecked cast, so each new case adds another cast and another compiler warning. I want these constructors to accept any continuation exactly as `create` receives it. The type juggling should be handled once, in the class, not at each call site. Runtime behaviour must stay the same: the same completion reaches the base class, and nothing changes for a null completion.

TranslationTaskLambda has four constructors. One takes a SearchPanelModel and two ValueSetters. One takes two captured args plus a case byte. One takes three captured args plus a case byte. One takes a case byte and a single arg2. All of them declare the completion as `Continuation<Any?>?` and pass it straight to `super(2, completion)`. `create`, which overrides the base method, gets its completion as `Continuation<*>`, so each branch writes `completion as Continuation<Any?>` before calling a constructor. Cases 0, 1, 2, 5 through 14 and the shared-shape branches all repeat this cast. The cast is unchecked because the type argument is erased, so it does nothing at runtime and only adds warnings and clutter.

The mismatch sits between the type `create` is given and the type the constructors ask for. The base `SuspendLambda` constructor wants a `Continuation<Any?>?`, and that is probably why the constructors were written that way. Every caller, though, holds a star-projected continuation. I want the constructor parameters to match the callers, so each constructor should accept `Continuation<*>?` and do the single narrowing cast when it delegates to `super`. The cast is nullable, `as Continuation<Any?>?`, so a null completion still passes through unchanged. After that, every `create` branch can hand `completion` over directly.

I also considered two other ways. I could suppress the unchecked warnings on `create`, but that hides the noise and leaves the casts in place. I could change what the base class accepts, but that touches shared code whose other users would need their own look. Putting the cast in the constructor keeps it at the one place where the types really have to meet. It gives one warning per constructor instead of one per case, and the base class stays as it is.

The same pattern appears in SuspendTask, MultiSuspendLambda and ContinuationLambda, and I am applying the same treatment there. Their constructors switch to `Continuation<*>?` and cast when they delegate, and their `create` branches drop the cast where the target constructor now accepts the wider type. Some branches still call constructors I am not changing in this pass. An example is ContinuationLambda cases 1 and 2, which still cast. Those keep their explicit cast for now. I still need to check the remaining constructors of those classes, and any other files with the same shape, so nothing is left half-converted in a way that stops compiling.

For edge cases, widening a parameter from `Continuation<Any?>?` to `Continuation<*>?` is source-compatible for any caller that already passes a `Continuation<Any?>`. Existing external constructions keep compiling and behave the same. The constructors' overload shapes stay distinct because the positions of the Byte, the Any? args and the continuation do not change. Case 0 in TranslationTaskLambda still builds through the SearchPanelModel constructor. Its comment about reusing `result` as a captured flag still holds, because the constructor body is the same apart from the parameter type.

A test should check that `create` works for each case index. It should check that the returned instance keeps the same caseIndex and captured args. For the cases that set arg0 from the value, it should check that arg0 equals the value passed in. It should also check that the completion the new instance resumes into is the same object handed to `create`. A second check should build an instance with a null completion and confirm that construction still succeeds.